The article staggered item provider still uses old APIs that shared code no longer offers. It calls the binding getter as a method, uses the old image-URL scaling helper, and treats the author view as a plain View with a guide-author update. The provider should compile against the current library and keep showing the same image, title and author.

Right now convert casts dbvh.getBinding() to ViewCommonArticleStaggeredItemBinding. It scales the picture URL with ImageUrls.convertImageUrlEx(imageUrl, 640, 0, 3) and fills the author through ugcUser.updateGuideAuthor(item.author). The generated binding now types ugcUser as AvatarWidget rather than android.view.View. The sibling providers (PostItemProvider, LocalBizItemProvider, HotSpItemProvider) are moving to ImageUrls.getScaledUrl or getScaledUrlCropped, and PostItemProvider to setUser, at the same time, so this file has to follow or the module won't compile.

The fix is a mechanical rename. I read the binding through the Kotlin property dbvh.binding. I switch to getScaledUrl with the same arguments. That call takes four arguments, so it matches the plain variant, not getScaledUrlCropped, which HotSp uses with an extra true flag. The author goes through AvatarWidget.setUser(item.author). I still need to check that setUser accepts the author type ShoppingGuideItem carries and renders it the way the old guide-author call did, because the widget and its user type are new here. The nullable binding cast and ?.also guard stay as they are. A test should pin that the 640-wide scaled URL is unchanged and that the avatar shows the author.